Some block parameters in ZLabel have misleading names. Bold takes a value called "font", and SetText takes the label text under the name "supportHtml". In the blocks editor this makes users think the wrong thing is expected. The parameters should be named after what they actually hold.

Right now Bold(boolean font) passes its argument straight to PropertiesBuilder.add under PropertiesKeys.Label.FontBold. The value is whether the text is bold, not a font. SetText(String supportHtml) is worse. The argument is the text itself, and it goes to setLabelText on the last HtmlLabel. The name suggests a flag for HTML support, and there is even a comment apologising for that. Parameter names show up on blocks, so the bad names mislead users. The fix is to rename them to bold and text and update the javadoc @param tags to match. Then the "despite its name" part of the comment can go. I keep the remark about the HtmlLabel lookup, because it still explains why setLabelText is used. The same kind of mismatch exists in ZView.SetPadding, where one value for all sides is named "start", so I rename it to padding along with these.

Behaviour does not change. Bold still writes FontBold, and SetText still calls setLabelText. Because the values are positional, saved projects probably keep working. Still, it is worth checking whether any generated block metadata or docs mention the old names. There is nothing here for a test to pin down beyond confirming that Bold and SetText behave as they do today.